The RSS reader base class extends the project's own one-dimensional reader class instead of the ZXing library's OneDReader. That split means RSS readers don't fit the library's 1D reader hierarchy. It should build on the library class directly, and decoding behaviour should stay the same.

RssReaderBase extends OneDimensionalReader, and its static findFinderPattern helper calls OneDimensionalReader.patternMatchVariance with a max individual variance of 0.45f. It accepts a finder pattern when the result is below 0.2f. The file already imports NotFoundException from com.google.zxing, so it depends on ZXing anyway. The in-house base class is probably a parallel copy of OneDReader. I want RssReaderBase to extend com.google.zxing.oned.OneDReader and to call OneDReader.patternMatchVariance directly, keeping the same 0.45f and 0.2f thresholds. Redirecting just the one static call would leave the class hierarchy split, so I change both the superclass and the call.

I still need to check that OneDReader's patternMatchVariance is accessible from this package and takes the same argument types. I also need to check that any abstract methods such as decodeRow keep compatible signatures, because subclasses in other files will have to match them. If OneDimensionalReader ends up unused, its callers and the class itself need a look. A test should decode known RSS-14 and expanded samples and confirm the results match what they were before.